The press-handling branch in LoadStateSuspend repeats type casts the compiler already knows are unnecessary, which clutters the code and produces "no cast needed" warnings. Clean these up so the file compiles without those warnings while press, release and clickable-annotation lookup behave exactly as before.

In the press branch, target is cast to Y.l? when launching PhoneStateCoroutine, and cast again when launching ClearStateCoroutine after pressScope.b() returns. Once the first cast succeeds, Kotlin smart-casts target for the rest of that branch, assuming target is a stable value, which I should confirm. That makes the second cast redundant, so I drop it there and keep the first, which does the narrowing. In the other branch, the lookup of CLICKABLE annotations at the pressed index ends with firstOrNull() cast to c1.e_2?. That cast only helps if text.b returns an untyped list. It probably already yields c1.e_2 elements, possibly because of the related changes elsewhere, but I still need to check its declared return type before removing the cast.

The behaviour must not change. The clear coroutine still starts only after b() returns, with the released value and the same target. When no clickable annotation covers the index, the result is still null. A test should pin down that order and that null result, and the build should show no new warnings.